The app API service's method names don't match what the methods return. `getMeshSupport` returns AP component info, `getAppSummary` returns switch component info, and `getAppDetail` returns gateway component info. The list methods also describe "apps" while they actually return component info. Anyone reading or calling this interface is misled. The methods should be named after what they return, with behaviour left as it is.

The implementation shows the mismatch clearly. `getMeshSupport` looks up an AP by MAC and answers PARAM_ERROR for an unknown one. `getAppSummary` and `getAppDetail` ignore their argument, which is misleadingly called `appId`, and return `getSwitchComponentInfo()` and `getGatewayComponentInfo()`. `getAppList` refuses with CONTROLLER_NOT_CONFIGURED until initialization is done. `getAppSummaryList` is the ANON, empty-permission variant that returns `getComponentInfo(true)` with no such check.

Renaming is the whole fix. I could add Javadoc to the old names instead, but that leaves every call site misleading. So the interface methods become `getApComponentInfo`, `getSwitchComponentInfo`, `getGatewayComponentInfo`, `getComponentInfo` and `getComponentInfoAnon`. The "Anon" suffix keeps the difference in access level visible in the name itself. The service type and permission values I can see stay as they are. In the implementation I rename the parameter `appId` to `mac`, update the overrides, and change the comment that refers to the "summary list".

Anything that dispatches by method name, such as reflection-based routing or the annotation processor for `@AppApi`, still needs a look, as do any other callers. Tests should pin that each renamed method calls the matching `appComponentService` method. They should also check that the anonymous variant passes `true`, that `getComponentInfo` still returns CONTROLLER_NOT_CONFIGURED before initialization, and that an unknown AP MAC still gives PARAM_ERROR.